Both ScheduleJobsTest and SubmissionAndReviewTest have their own private helper that turns an "MM-dd-yyyy" string into a Date through DateUtils. Each test class also imports DateUtils just for that helper. The two copies carry the same format string, so they could drift apart. Every test already builds its fixtures through the shared TestData class. That class is the natural home for this parsing, so all tests read cycle dates the same way and the duplication goes away. Test behaviour should not change.

Today ScheduleJobsTest has a private static day(String) that calls DateUtils.getDate(text, "MM-dd-yyyy"). That is its only reason to import com.enterprisehorizons.util.DateUtils. SubmissionAndReviewTest has a helper with the same body and the same import. Both classes use it to build the cycleDate argument for TestData.element(...). Besides that, ScheduleJobsTest uses it to work out how many days have passed since 01-15-2026 in the checklist test, and SubmissionAndReviewTest compares it against a stored cycle date.

Nothing is broken. The issue is duplication. The date format is a detail of how the fixtures are built, yet it is written out once per test class. If one copy ever switched pattern, the two classes would quietly parse the same literal into different Dates. TestData already owns the fixture factories, and its element(...) takes a java.util.Date cycleDate. So a parser for those cycle-date strings belongs right next to it.

I'll add a public static day(String) to TestData that returns the same DateUtils.getDate(text, "MM-dd-yyyy") result. Then I'll call it as TestData.day(...) in both test classes. I qualify the call through the class on purpose and do not use a static import. The fixture calls already read TestData.element(...), so TestData.day(...) fits alongside them. It also makes it plain at each call site where the date comes from. Inside TestData I'll use fully qualified names for java.util.Date and com.enterprisehorizons.util.DateUtils. The element signature there already writes java.util.Date that way, so I don't need to touch TestData's imports.

Once the local helpers are gone, the DateUtils import in each test class has no use, and I'll drop it. I'll keep java.util.Date in ScheduleJobsTest because other code in the class may still name it, and I need to check that before thinking about removing it. SubmissionAndReviewTest still builds new Date(...) in its cycle-date assertion, so its Date import stays. Every call site just swaps day(...) for TestData.day(...). That covers the element fixtures in ScheduleJobsTest's posting, refresh and jobs-report tests, plus its elapsed-day calculation. In SubmissionAndReviewTest it covers the approve/reject, status-list and reporting-cycle fixtures and the stored-element assertion. I'll also grep for any other test class with the same private helper, since it probably came from copy-paste.

On edge cases, behaviour should be identical because both the format string and the DateUtils call are unchanged. Whatever DateUtils.getDate does with odd input or time zones stays as it was. In the elapsed-days calculation the parsed 01-15-2026 instant is subtracted from the current time. That result depends on the parsed midnight, which matches the previous behaviour exactly.

There is no new logic to test. The existing suites are the check. ScheduleJobsTest should still see "nu-feb" reach "Approved and Posted" and "nu-bad" become "Rejected". The refresh test should still get 4 activities, and the jobs-report quarter strings should still line up. In SubmissionAndReviewTest, the key assertion is that the stored cycle date equals TestData.day("03-31-2026"). That one pins the shared parser to the dates the service layer produces. If all of these pass unchanged, the move is a pure refactor.